The static `sync` entry point in `IncrementalSyncManager` has parameter names that clash with the codebase's camelCase convention (`react_context`, `computedRNModuleInfo`). They make the signature harder to read and maintain. Rename them to match the naming used elsewhere, without changing behaviour.

Right now `sync` takes `react_context`, `computedRNModuleInfo` and a `Promise`. It wraps them in a new `IncrementalSyncRunnable` and hands that to `SyncingManager.getInstance().addTask`. If `addTask` returns false, it rejects the promise with `THREAD_POOL_IS_FULL` as both code and message, as the Javadoc says. The snake_case `react_context` stands out among camelCase Java names. `computedRNModuleInfo` doesn't match the module-info naming I'd expect from the caller, and what "computed" means there is unclear. I'm renaming them to `reactContext` and `rNDeviceModuleInfo`. That brings them in line with convention and probably with what callers and the runnable's constructor already call this map.

This is purely cosmetic. The call into `SyncingManager` and the rejection path stay exactly as they are. Java parameter names are not part of the call signature, so callers need no update. No test has to change. The existing behaviour is still worth confirming: a queued task resolves normally, and a full queue still rejects with `THREAD_POOL_IS_FULL`.